When the rival takes a turn at the gift event, the game does not use the rival's own gifts. Whether a gift can be given depends on what the player holds. The rival always hands over item 1, even when it does not own one, so its count can go below zero. The affection gain also lands in the player's relation column. A rival with no gifts should get the "没带礼物，这次就算了！" outcome. One that has gifts should give the first it holds, spend its own copy, and add the affection to its own relation entry.

Today giveGift first calls buildGiftList. That method counts and lists items 0-2 by reading players[0].history, whatever the value of turn. On turn 0 the menu opens (state 31). On turn 1 giveGift calls rewardGift(1) directly. That method decrements players[turn].history[1] with no check that the rival has one. It also adds the points to relationTable[partnerIndex][length - 1], which is the same column the player's gifts use. So a rival with no gifts passes the null check whenever the player holds something. The rival then gives a hard-wired item and ends up with a negative count.

I'll make buildGiftList read players[turn], so the null check and the list both reflect whoever is acting. On turn 1, instead of picking an item index, I'll take menu entry 1 through handleMenuChoice. That is probably the same path a player's menu pick goes through, mapping the first listed gift to its real item index before rewarding it. Hard-coding a different index would just repeat the bug. In rewardGift the column becomes length - 1 - turn, so turn 0 keeps its current column and the rival writes one column to the left. I should still confirm that handleMenuChoice in the gift state does not also touch state or the menu in ways that are wrong on the rival's turn.

A test should cover two cases. The player holds item 0 and the rival holds nothing: the message must be "没带礼物，这次就算了！" and the rival's item 1 count must stay 0, not go to -1. The rival holds only item 2: that count must drop to 0. The doc comments need updating to say "the player on turn" and "the first gift on the list".